Screens across the app start themselves in inconsistent ways. Some use helpers from `common.extensions` (`injectVmAnalytics`, `load`, `trackAnalyticsEvent`), some use per-module `inject`/`start`/`launchDefault`, and a few call unclear helpers such as `u_2.R1` or `u_2.t2(viewModel, null, null, 3, null)`. Every fragment and dialog should set up dependencies, trigger the view model's initial work, hide the keyboard and track analytics through one shared, readable set of helpers, so the startup path of any screen is easy to follow and maintain.

In the notes dialog, `onCreateView` inflates the binding and then calls `injectVmAnalytics(this)` before wiring the binding. When the menu's OK is tapped it records `NoteToDriverSaved` through `trackAnalyticsEvent` before `next()`, and it ends with `viewModel.load()`. Other screens do the same jobs with different names: `start()`, `launchDefault()`, and `u_2` calls that pass placeholder arguments. I'm moving everything onto the shared base: `inject()` from `app.ui.base`, `onScreenChanged()` on the view model, `hideKeyboard` and `launchTrackEvent` from `app.util`. I'm not keeping the `common.extensions` versions because the unclear `u_2` callers need replacing anyway, and pointing them at one module gives a single place to look. Once no callers are left, the old imports can go.

The order of calls must not change. `inject()` stays where `injectVmAnalytics` was, after inflation and before `viewModel` is assigned to the binding. The save event is still tracked before `next()`, so it is recorded even if `next()` leaves the screen. `onScreenChanged()` stays last, just before the root is returned. Comments in the sibling dialogs that mention `load()` or `start()` need updating to the new name. A test should check that the save event fires before `next()`, that `submitEnabled` still toggles the OK item, and that the initial work runs once per view creation. I should also look at whether `onScreenChanged()` with no arguments behaves like the old calls that passed defaults.